Opening the Periscope guide from the help pages should hand the PDF to an external viewer app. Today the viewer gets a raw file path it usually cannot read, so the guide fails to open. The viewer needs a readable link to the PDF.

The helper in Constants copies the guide PDF into a local file, then builds an ACTION_VIEW intent with Uri.fromFile(file), the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI points into the app's own storage, which another app cannot read. Newer Android versions also reject passing such URIs to other apps. The read-grant flag only applies to content URIs, so it does nothing here. The fix is to produce a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep the flag and the type. I prefer this to making the file world-readable or moving it to shared storage.

This needs a matching provider declared in the manifest, plus a paths resource that covers the directory the file is written to. Both still need checking, or getUriForFile throws. The test should start WebViewActivityUI with the guide URL and assert that the activity finishes. It should also check that the next started intent has the PDF type and a "content" scheme, and that the resolver reports "application/pdf" for that URI.